In the search screen, the array holding each result's season is called `items`, and its row adapter is called `SeasonAdapter2`. Neither name says what it holds or does. The adapter reads like a copy of the season list adapter when it actually renders search results, and `items` hides the fact that it carries the "sea" value passed to the reader. Both should be renamed so the search code is readable. Behaviour, the extras sent to the reader and the row text must stay exactly as they are.

Today the search screen fills three parallel arrays from the cursor: `items` from column 0, `names` from column 1, and `pageCounts` from `getPageCount`. Clicking a row sends `items[position]` as the "sea" extra to `main_matn`. The adapter is built over `search.items`, so that array sets the row count, and each label is name, ": ", season, then page count. The name `items` is generic and does not match the "sea" key it feeds. `SeasonAdapter2` suggests a second season list rather than the search results adapter. I'm renaming the field to `seaKeys`, which echoes the extra key, and the adapter to `SearchResultAdapter`. I'm updating the class comment and the adapter's comments to match.

This is a pure rename, so every reference has to move together. That covers the array allocation, the loop that fills it, the `getPageCount` call, the click handler, the adapter's `super` call, and `getView`. The adapter reads the field directly from the activity, so the two files must agree. I still need to check that nothing else in the project refers to `SeasonAdapter2` or `serach.items`. The invariant that `names` and `pageCounts` are at least as long as `seaKeys` is unchanged, because all three are still sized to `recordCount`. A test should confirm that a search still lists the same rows with the same "A: B12"-style labels, and that tapping a row sends the same sea, name and page extras.